The contact-name sorting in FormatUtils converts display names through a helper with an unclear name, `com.github.a.a.b_2.b`. It should use the pinyin library's ordinary public entry point. Ordering must not change, and the code should be readable and maintainable.

The comparator takes each side's white display name and passes it with an empty separator to `com.github.a.a.b_2.b`. It upper-cases the result and then orders the names. An empty name sorts after any non-empty one, and that check runs on the lhs first. What `b_2.b` is cannot be told from its name, and the same kind of opaque reference shows up in the time-picker screens. There the wheel adapters and the item-selected listener with its `eq` method get the same treatment. I'll call `com.github.promeg.pinyinhelper.Pinyin.toPinyin` directly. I'm not adding a local wrapper, because a single call site per side doesn't justify one.

The separator stays `""` and the `toUpperCase()` call stays, so names should compare just as before. The empty-name branch and the letter and "other" classification are unchanged. I still need to confirm that the build actually declares the pinyin helper. I also need to check that `Pinyin.toPinyin` is ready for use without an explicit init. A test should pin down four things: Chinese names sort by their pinyin, mixed-case ASCII names compare without regard to case, non-ASCII letters fall into the "other" class, and empty names land last.